In SharedArticlePresenter, the field and constructor parameter that hold the SharedArticleContract view are named userRepository. That name suggests a data repository, and the class also extends BasePresenter<UserRepository>. The class doc has to warn readers that "userRepository holds that view." Sibling presenters such as SharedCardPresenter, SplashPersenter and ShareTodayNewsPresenter have the same problem. The field should have a name that says it is the view, so the code reads correctly without that caveat. Callback behaviour must not change: the same loading, success and city calls should happen in the same places.

Right now SharedArticlePresenter keeps its SharedArticleContract in a private field called userRepository, and the constructor parameter has the same name. Meanwhile the real repository is the UserRepository that appComponent.repositoryManager().createRepository builds and passes to super, and mModel reaches it. Each request pipeline uses the field for showLoading in doOnSubscribe and for hideLoading in doFinally. The article-detail subscriber also calls onSucess on it, for both the "200" and non-"200" codeType branches. The history-city subscriber calls getCity with the share city, or with an empty string.

The issue is only naming. A field of a contract type called userRepository reads as if it were the model. The class comment has to spell out that it is actually the view. Anyone scanning a line like userRepository.onSucess(userhhh) next to mModel calls could easily mix up the two roles. The sibling presenters follow the same pattern.

I'll rename the field and the constructor parameter to view and update every use. I considered a name like mView to match mModel and mErrorHandler. But the other presenters are getting the same treatment, and one plain name across all of them is easier to grep and read, so view it is. The class doc then simply says it reports to a SharedArticleContract view, with mModel making the network calls, and the "userRepository holds that view" clause goes. The parameter is renamed together with the field, so the assignment reads "this.view = view". Leaving the parameter as userRepository would keep the confusion at the point of construction. I need to check that nothing in the class still refers to userRepository afterwards. Since the field is private, callers that construct the presenter positionally are unaffected.

This is behaviour-neutral. The onSucess call in the non-"200" branch, followed by the snackbar, stays exactly as it is. The empty-string getCity fallback stays too. The doOnSubscribe/doFinally pairing is untouched. I'm not changing any control flow, including the existing quirks, in this pass. The same rename applies to SharedCardPresenter, SplashPersenter and ShareTodayNewsPresenter, with their doc comments trimmed the same way. Other presenters probably share the pattern and still need a look.

No new test is really needed beyond compiling. If there are presenter tests, they should confirm with a mocked SharedArticleContract that the callbacks are unchanged. showLoading and hideLoading should bracket each request. onSucess should be invoked for both codeType outcomes. getCity should receive the share city on "200" and an empty string otherwise.